Sign-up refuses valid e-mail addresses. A local part with a plus sign is rejected, and so is a top-level domain longer than four letters, such as ".football". The same addresses should be accepted for sign-up and for both login paths. Separately, a sign-up whose answer arrives after the screen was rotated crashes the app. It should end quietly instead, and the account should still be usable for login.

The address check in SignUpFragment's click handler is a regex. Its local part allows only letters, digits, underscore, hyphen and dot, so "fan+x@…" fails. Its final label is bounded by [a-zA-Z]{2,4}. I'll add + to the local-part class and make the top-level label {2,}. The numeric-IP branch stays as it is. LoginEmailFragment and LoginDialogActivity carry the same pattern, so they need the identical edit. Otherwise a user could register an address they can never log in with.

The crash comes from the sign-up AsyncTask. Its onPostExecute can run after rotation has destroyed the fragment's activity, and then getActivity() is null for whatever the switch does next. I'll dismiss the progress bar, then return early when getActivity() is null. The account is already created on the server, so skipping navigation is acceptable. The login callbacks in LoginEmailFragment and the social-login Handler in LoginSelectFragment need the same guard.

Tests should sign up and log in through both the e-mail login screen and the login dialog with a plus address on a long TLD. A second test should hold the AsyncTask, recreate the activity, then run it. It should check that nothing crashes and that the server still knows the account.